Both announcement channels, the global one and the per-app one, are fetched from a fixed built-in host. Because of that, tests, or anyone running against another server, cannot redirect them. The host should come from the app's server settings, the same way the API server URL already does.

Right now the per-app channel in the application's BroadcastUrlProvider puts together a hard-coded host, a "debug" or "release" segment chosen by AppSettings.navBarChecked, and the package name with dots turned into hyphens. The base class builds getGlobalUrl from the same literal. So announcements always go to one fixed server, and a stub server in tests never sees those requests. I am moving the host into a protected field on the provider. It keeps the old literal as its default. The application's anonymous subclass overrides it in an instance initializer, reading the "server" preferences key "broadcast_url" with the current host as the fallback. Because the field lives on the base class, getGlobalUrl and getChannel both use it, and I avoid a second override.

The stored value has to end with '/', since the path is appended straight after it. The host is read once, when the provider is first created, so changing the setting later probably has no effect until the process restarts. This needs checking. StubServerRule.pointAt should also write "broadcast_url" so tests can redirect it. A test should start the lock service, send a screen-off, and then check two things: that the stub receives the global and the com-velvavex-host language-list requests under release, and that a second trigger within the period fetches nothing more.